Reportlet privileges are not enforced correctly. Privileges store template paths with a leading slash, so a request like `?reportlet=demo.cpt` does not match its entry. A role that a template lists but does not name is not refused either. Only the named roles should be let in, and the reportlet list should show only what the role may see.

Today `hasReportletAcessPrivilege` looks up `reportletRolesMap` with whatever name it receives. The designer keys templates as "/demo.cpt", but `?reportlet=` gives "demo.cpt", so the lookup misses. The directory listing in `ReportDispatcher` is no better: it passes an absolute file path, so it must switch to the path under reportlets with a leading slash. Separately, whenever `roleList` is non-null the code goes on to check op without asking whether the current role is in the list. I add that membership test.

I normalise inside the manager rather than at each caller, because both the servlet and the tree listing call it. I only prepend the slash for non-folder names ending in ".cpt", compared case-insensitively, and leave folders alone. Tests should pin down that manager may open and write demo.cpt, that clerk, guest and no role are refused, that clerk may view but not write param.cpt, and that the anonymous listing shows param.cpt but not demo.cpt.